In the message center, a device voice message can end up showing as "playing" when nothing is. This happens when the screen stops or is destroyed mid-playback: the row keeps its playing flag and animation. It also happens when the user taps to stop while the audio path is still resolving: playback then starts anyway. The UI should always reflect whether audio is actually playing.

Right now the lifecycle observer on ON_STOP and ON_DESTROY only calls MediaHelper.release(). That stops the sound, but DeviceUtil.CURMESSAGE keeps isVoicePlay set to true. The holder in DeviceUtil.CURDEVICEPLAYING keeps its mPlayView animation running, and the static reference to that holder stays alive. I want that branch to do the same cleanup the completion callback does. When CURDEVICEPLAYING is non-null, it should clear the flag on CURMESSAGE, cancel the animation, reset progress to 0, and null the holder. I'm guarding on CURDEVICEPLAYING and assuming CURMESSAGE is set alongside it. That pairing still needs a look in the code that assigns them.

The second problem is a race. getFileRealSignaturePath resolves asynchronously. If the user taps again before it returns, isVoicePlay gets cleared, but the callback still calls MediaHelper.playSound. The simplest fix is to re-check msgVoiceBean.getIsVoicePlay() at the top of the callback and return Unit.INSTANCE when it is false. A later stop then wins without needing any cancellation plumbing. Tests should check two things: stopping the lifecycle mid-play leaves no row flagged or animating, and a stop tap during path resolution produces no sound.